Populating the portal materials table is unreliable. The CSV path handed to the Derby import comes straight from the classpath URL. When the checkout directory contains spaces or other characters that get URL-encoded, Derby receives something like "%20" in place of a real filesystem path and cannot find the file. Separately, if the import fails partway, the session and prepared statement are left open and the transaction is never rolled back. Please make the import work from such directories and clean up properly on failure, while still surfacing the error to the caller.

Right now PORTAL_MATERIAL_FILE_PATH is computed as the classpath URL's getPath(). That path is the URL-encoded form, so a directory with a space becomes "%20" and Derby's import procedure treats the string literally and fails to open the file. The fix is to decode properly. For a file: URL I convert it with url.toURI() and new File(...).getPath(), which yields a real OS path with decoded characters and native separators. For other protocols, such as a resource inside a jar, there is no filesystem path to give, so I keep the old getPath() behaviour. I do the same if toURI throws URISyntaxException. I put this in a small static helper because the constant is a static initializer and can't hold a try/catch inline. I'm deliberately not using URLDecoder, because it turns '+' into a space, which is wrong for paths. A null URL still fails class initialization as the Javadoc describes, and I leave that unchanged.

In populatePortalMaterials the session, statement and transaction are locals inside the try. Session.close() only runs on success, so any exception from prepareStatement, executeUpdate or commit leaks the session and statement and leaves the transaction open. I hoist the three variables out of the try. After commit I null out tx so the catch block only rolls back when the commit didn't complete. I close ps and then the session in a finally. Each cleanup call gets its own try/catch so that a failing rollback or close doesn't hide the original exception, which is still rethrown as a RuntimeException.

A test should put the CSV in a directory whose name contains a space. It should assert that the resolved path exists as a File and contains no "%20". A second test should force executeUpdate to throw and verify that the rollback and close calls happen and the RuntimeException propagates.